Several model and request classes, among them StringAttributeTypeImpl, DomainTypeImpl, AddAttributeTypeRequest and ChangeAttributeTypeRequest, each carry a hand-written static builder. Nothing meaningful depends on these builders. They duplicate the plain setters and have to be kept in step by hand whenever a field is added, which makes them easy to let drift. The wanted result is that these classes are plain beans built through their no-arg constructor and setters. Their fields, equality and serialized form stay unchanged.

Right now StringAttributeTypeImpl exposes a static builder() that returns a nested Builder. The Builder holds stringType, system, description, name and id. Its build() calls new StringAttributeTypeImpl() and then the matching setters, and its but() copies the builder. So the Builder adds nothing beyond what the public constructor and setters already do. It is a second place that has to track the fields, and it already only partly mirrors the class. The same pattern sits in DomainTypeImpl and in both attribute-type request classes. In AddAttributeTypeRequest the builder even uses primitive booleans for statisticsEnabled and isInteger, where ChangeAttributeTypeRequest uses Boolean, which shows how these copies diverge.

I am deleting the builder method and the nested class outright rather than regenerating or fixing them, because the setters are already the real construction path. The java.util.UUID import was only needed by the Builder, so it goes too. The constructor, setStringType, equals and hashCode stay as they are, so JAXB mapping and equality are unaffected. The main risk is callers, probably tests or fixture code, that still use StringAttributeTypeImpl.builder() or the builders on the sibling classes. I need to search the project and rewrite each one to construct the object and call setters. The compile itself is the check that none remain. An existing equality or serialization test for these types should still pass unchanged, which confirms no behaviour moved.